When a cursor row has no serialized ixdadex tag, reading its features through getIxdadexFeaturesByte(Cursor, boolean) can fail instead of quietly reporting that there are no features. Rows missing the tag should simply yield null, which callers already handle, so one incomplete row doesn't break feature loading.

The cursor overload takes whatever getSerializedIxdadexTag(c) returns and passes it straight to the byte-array overload of getIxdadexFeaturesByte. When a row has no tag, that value is probably null, and I still need to check how the byte-array overload reacts to a null input. It likely either dereferences it or treats it as a failure in some other way. The method already treats a null result as "no features", because it only trims when the result isn't null, and its doc comment points to a null return on failure. So the right fix is to stop at the null tag and return null without parsing.

I'll store the tag in a local variable and call the byte-array overload only when it isn't null. Adding a null guard inside that overload would also work. But it would change the behaviour of a method other callers may depend on, so I'm keeping the fix in the cursor path. The excludeMarginPara trimming stays exactly as it is. A test should feed in a cursor whose tag column is null and expect null back whether excludeMarginPara is true or false. A second test should confirm that a valid tag still decodes and trims as it does today.